When the ID-card OCR service answers a card read with an empty warning list, the front-only read and the advanced (face-oval) capture flow fail instead of returning the card. Today only reads that carry a warning get through. A clean card with no warnings should come back to the caller with its INFO_RESULT, containing the card number, through both flows.

The front activity checks only that getWarningMsg() is non-null before calling get(0). An empty list, which is what a warning-free read returns, then throws, and the result never comes back. The same check sits in three response branches: issue place, birth place and recent location. Each needs an emptiness check as well. Parsing can also throw Gson's JsonParseException, which the outer catch does not handle, so I'll catch it next to the JSONException. The OCR activity's liveness parse in finally does the same: it reads getData() without a null check and lets parse errors escape. I'll wrap it and guard the data too.

Both activities join their worker thread in onDestroy. That blocks the UI thread until queued uploads and parses finish. I'll keep quitSafely but drop the join, and clear the thread and handler fields right away. The comments have to change to match.

The test tells the gateway stub to treat a card image as warning-free. It then runs the front-only path and the face-oval path, where the card capture follows a face picture. In each case it checks that INFO_RESULT contains the card number.